When a song's audio URL can't be opened (for example, the server returns an error or the file is missing), the player screen gives no dependable feedback. We want the player to settle into a paused state in that case, with the main play/pause button showing the "play" icon, so the listener can see nothing is playing and try again. This behaviour should be covered by a test.

The player tests already cover the normal path. They open PlayerMainActivity with a song list, a position and a pageFlag, idle the Radio helpers, and wait until the song name is displayed and MediaPlayerQingningService reports a duration above zero. Nothing pins down what happens when the media player fails to open the data source. I want a test that fails the first song's source and asserts that the service ends in MediaPlayerManager.STATE_PAUSE and that the player_main_play ImageView was created from njgb_play_main_play. That test fails if the UI is left showing "pause" for a song that never started.

Robolectric's ShadowMediaPlayer can register an exception for a given DataSource. So I give the first song a distinct net URL, register an IOException for DataSource.toDataSource of that URL, and open the screen. Mocking the service would skip the real error path in MediaPlayerManager. Using the stub BackendServer to return a 404 probably wouldn't matter, because the shadow media player doesn't fetch over the network. After a fixed Radio.idle(1000) I wait on the player state, and I check the drawable through its resource id. The test only needs imports for ShadowMediaPlayer, DataSource and IOException. If it fails, I still need to check how the service's error handling reports the pause state to the activity.